The review detail test only confirms the goods rating. A review also carries a customer-service rating and a delivery rating, and the detail screen is meant to show all three. Today a wrong or missing service or delivery rating would go unnoticed. The test should post a review with three distinct ratings and check that each appears on the detail screen.

Right now the test builds its review with the `Shop.review` helper, passing only one rating (4) and a comment. It then checks the comment and `fitRatingBar`. `styleRatingBar` and `qualityRatingBar` are never checked, so the screen could show the wrong value in either and the test would still pass. I need control over all three ratings. So I'll get a received order sn through `Shop.received` and post to `/v1/writeReview` myself, with rating 4, customer_service_rating 3 and logistics_transportation_rating 5, then read `comment_id` from the response. I'm not widening the `Shop.review` helper, because this is the only test that needs the extra fields.

The three values have to differ. If they were equal, a binding that put one rating into the wrong bar would still pass. The assertions should map 4 to `fitRatingBar`, 3 to `styleRatingBar` and 5 to `qualityRatingBar`. That order follows goods, service, delivery, which I'll note in a comment because the bar names don't say it. Alongside this, the photo test in `WriteReviewTest` should open the detail screen and confirm that both uploaded images reach `photoRecyclerView`.